The collection activity test fakes the phone's camera app itself. It grants the picker's permissions, registers a resolver for the image-capture intent, drives the picture selector's empty activity, writes the photo where that activity asks, and feeds the result back. Another test now needs to take a photo through the same picker, on the Flutter build's task page, to cover a task that is answered, recorded and submitted. Copying all of that setup again would leave two fragile versions of the same camera fake. The camera app should be provided once and shared by both tests.

Today the setUp of CollectionActivityTest grants CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. It also registers a ResolveInfo for "com.android.camera" against MediaStore.ACTION_IMAGE_CAPTURE, so the picker finds a camera. The photo test clicks capture and then does several things by hand. It builds a PictureSelectorCameraEmptyActivity from the next started activity and reads the capture intent that activity starts. It queries EXTRA_OUTPUT for its DATA path, creates the parent directories and writes the bytes. Then it delivers RESULT_OK, waits with Backend.await until the ImageView has a drawable, and tears the picker down. The CollectTaskTest in the other package now needs exactly this to take a photo before submitting. That is why the logic has to live somewhere both tests can reach.

I'm moving it into a small final helper class, Camera, in the com.obsalia.fanhandata package next to Backend. It has two static entry points. install() grants the three picker permissions and registers the camera resolve info. shoot(activity, photo, shown) runs the picker round trip and waits on a BooleanSupplier before destroying the picker. The wait has to be a parameter because each caller knows a different sign that the photo arrived. Here it is the ImageView getting a drawable; on the task page it is the row's first child no longer being a Button. A base test class would be the other option, but the two tests already share helpers like Backend as static utilities, and inheritance would tie unrelated runners together.

RECORD_AUDIO is not a picker permission, so it stays in this test's setUp, and only the camera grants move. Order matters a little. The grant and the resolver must be in place before capture is clicked, so install() stays in setUp here. The other test calls it right before clicking. shoot must read the next started activity of the calling activity right after the click. Otherwise another started intent could be picked up in its place.

After this, the imports for Activity, ActivityInfo, ResolveInfo, Cursor, Uri, MediaStore and the picker activity are dead here and should go. The existing photo test should still pass unchanged in behaviour: the same bytes land on disk and the picture view gets its drawable. The new task test should prove the helper works from a second caller.